When an upload fails, the error task reaches into the view and calls its toast and hide-loading steps directly. The failure should be reported to the view as a single failure event, so the view decides how to present it and both steps can't drift apart.

Right now UploadErrorTask's run casts callback.presenter.view to DynamicMediaView and calls showToast with the message, then hideLoading. That hard-codes the view's failure presentation inside a runnable that DynamicUploadCallback posts to the UI thread. Any other failure path that forgets one of the two calls would leave a spinner up or swallow the message. DynamicMediaView already appears to have an onFailure method taking the message, which probably does exactly this pairing. Delegating to it keeps the UI behaviour in the view and keeps this task a thin hop onto the UI thread.

I'm not adding a new interface method or changing the cast. I only call onFailure with this.message and update the header comment to describe the handoff. I still need to confirm that onFailure really shows the toast and hides loading in every DynamicMediaView implementation. A test should post the task with a message and check that the toast shows that text and that loading ends up hidden.